Storing a SortedProperties fails when it holds a key or value that is not a String, for example a key object that compares without regard to case. Plain string entries store fine, but one such entry makes the whole store call break. Such entries should be written by their text, still sorted by key and still without the date comment when no date is wanted, so that files stay stable and the store call works.

Both store methods, the Writer one and the OutputStream one, hand the work to Properties.store and then strip the date line from what it wrote. Properties.store expects every key and value to be a String. It probably casts them while writing, and the overridden sorted listing may also struggle to order mixed key types. So a single non-String entry makes the call throw instead of writing anything. I don't want to copy the escaping and formatting logic of Properties, and I don't want to change what the sorted views return for callers who look at the real objects.

My plan is to check first, walking super.entrySet(), whether every key and value is a String. If so, the current path runs unchanged. If not, I build a fresh SortedProperties with the same _storeDate setting, fill it with String.valueOf of each key and value, and call the same store overload on it. That copy holds only strings, so it takes the normal path and keeps the sorting and the date handling with no duplicated code. The object being stored is left untouched.

One edge case needs a look: two distinct keys whose text is the same would collapse into one entry in the copy. The class comment should also say that such entries are stored by their text.

Tests should store a non-String key through both overloads, with and without a date. They should check that there is no exception, that keys come out sorted by their text, and that the date comment appears only when asked for. They should also confirm that an all-String store produces the same output as before.